ChatJobTest points the "lafaso.server" system property at its embedded ChatServer before the class runs and never puts it back. Tests that run later in the same JVM then see the test server address. The property should be restored to its prior state once the class finishes, so other test classes are unaffected.

Right now the @BeforeClass method startServer overwrites the "lafaso.server" system property with whatever ChatServer.start(null) returns. Nothing undoes that. The property is global to the JVM, and a build tool may run several test classes in one JVM, so any later test that reads it probably gets this class's server address instead of its own configuration or default. That makes results depend on test order.

I'll capture the existing value into a static field before overwriting it, then add an @AfterClass method that restores it. The subtle case is when the property was never set. System.setProperty rejects a null value, and setting an empty string would still be different from "absent", so in that case I call System.clearProperty instead. I'm not touching server shutdown here; whether the server should be stopped needs a separate look. A check worth having is that after the class runs, the property equals its prior value, or is absent if it was unset before.